The home page and the footprint screen load no data from the server today. The home tabs, hot keywords, page modules and the logged-in user's browsed goods all need fetching from the API. Without them the home screen and "my footprint" stay empty.

Right now the Retrofit interface only knows the category-products call, a GET on "api" that takes a query map. The home presenter's loadClassifyData and BrowseGoodsActivity need endpoints for the home classifies and hot keywords, for the home page modules, and for the user's footprint goods. The backend routes everything through the same "api" path with an "r" parameter, so each new method follows the existing pattern: @GET("api") plus @QueryMap. The route and common params come from the caller through RequestParams.buildParams.

For the types, classify data is an object holding classify and hot_search lists. Modules come back as a list of HomePageModulesListBean, so I wrap both in the generic HomeResponse rather than writing one response class per call. The footprint call reuses ResponseGoods, since it is a goods list that GoodsListAdapter already consumes. A test should pin down the tabs that come from the classify answer, with the pick tab first, and the footprint notice shown when logged out or on failure.